The product paging view model exposes its two product streams under the names getAllDogs and getAllDogs1. They have nothing to do with dogs, and the trailing 1 does not say which stream is filtered. Callers misread them easily. The streams should carry names that state what they list, so the fragment and filter code read clearly.

ProductPaggingViewModel has two Pager flows, each with a page size of 20 and no placeholders. getAllDogs is backed by ProductPageSource, and getAllDogs1 is backed by ProductPageSourceForFilter. Their doc comments already describe them as the unfiltered list and the filter-backed list, but the property names say neither. I am renaming them to getAllProducts and getAllFilteredProducts. I am not merging them into a single parameterized stream, because each keeps its own paging state and cache, and the callers depend on that separation. I leave the types, the config and the paging sources exactly as they are.

Because this is a public property rename, every reference has to move with it. ProductListScreenFragment has several collectLatest calls on mainViewModel.getAllDogs plus one on getAllDogs1, and its getViewAllProducts doc comment mentions getAllDogs. The setupFilterCollect helper collects getAllDogs1. I should search the project for any remaining uses. No behaviour changes, so a successful compile is the main check, along with a quick look that the filtered and unfiltered lists still fill in.